In the pharmacy reservation history list, rows show stale content after scrolling. When a recycled row is reused for a different reservation, the photo, business hours or closing days from an earlier reservation's pharmacy lookup can land on it. The divider near the cancel row can stay hidden when the cancel row is shown. Time labels from a previous reservation can linger when the current reservation has no time to show. Each row should show only the data of the reservation it is currently bound to.

In the bind code, each row subscribes to `viewModel.onGetPharmacy(shopId)`, observes on the main thread, and in `doOnNext` loads the pharmacy photo into `mainPhoto` and fills business hours and closing days. The subscription is added to `compositeDisposable`, so it ends only on detach, not on rebind. A row that is recycled to another reservation therefore keeps a live subscription for the old one. Whichever emission arrives last wins. I'll store the bound `reservationReception` in `holder.itemView.tag` at bind time. In `doOnNext` I'll return early unless the tag is still that same instance, compared by identity. Disposing a per-holder subscription on rebind would be cleaner, but it needs extra bookkeeping per holder. The tag guard fixes the bad writes with little code. Old subscriptions stay alive until detach, which already happens today.

The other two problems come from views that are only set one way. When the cancel row becomes visible, `reservationAsapCautionMessage` is shown but `divider3` is not. If another branch hid `divider3` earlier, it stays hidden. I'll make it visible together with the caution message. In the medication-guidance status branch and the receipt-complete status branch, the nullable time only sets `reservationStatusRightHighLabel` or `reservationStatusRightHighBigLabel` visible when it is present. When the time is null, I'll hide both with a `?: run` fallback. I should check whether other status branches have the same one-way pattern.

Tests should bind a holder to reservation A, rebind it to B, then emit A's pharmacy and check that B's views are unchanged. They should also rebind a row whose time was non-null to one whose time is null and check that both high labels are gone. Finally, they should check that `divider3` is visible whenever the cancel row is.